Pressing Back once on the home tab screen should show the toast "再按一次退出程序" and leave the app open, so the user has to press again to quit. That first press probably fails today. I want it to work and a test to keep it working.

When Back is pressed, onKeyDown in TabHomeActivity schedules a 2-second timer and builds the toast with getParent() as its context. The home activity is launched on its own, not inside another activity, so getParent() is probably null. Toast.makeText would then throw, and the first Back press crashes instead of warning the user. I'll pass mContext, which the activity already keeps. The second-press branch calls clear() on Factory.list0, list1 and list2 before System.exit. Its own comment says reloadList() may not have filled those lists yet, so I'll guard each call with a null check rather than rely on the load order.

The test in TabHomeTest launches the home screen and sends a single KEYCODE_BACK down event. It checks three things: onKeyDown returns true, ShadowToast reports the exact prompt text, and the activity is not finishing. I'm deliberately not testing the second press, because System.exit would probably bring down the test run.